The compiler warns "no cast needed" wherever `findViewById<View>(...)` is followed by `as View`. The same warning appears for `findViewById<TextView>(...) as TextView`. These redundant casts clutter the adapters and the web preview activity, and the warnings bury real issues. The build should compile without them and behave the same.

In the upload-estimate adapter, the three spacer views are fetched with `findViewById<View>` and then cast `as View` again. These are `_item_upload_estimate_space_small`, `_space_big` and `_space_head`. The generic call already returns a View, so the cast does nothing except trigger a warning. I drop the trailing `as View` and keep the generic argument, which gives the same inferred type. The casts that narrow to TextView or ImageView stay, because they change the type. The row logic is unchanged, including the head spacer that only shows when `_index == 0`.

The same pattern appears in the observe, record and place list adapters. In PreviewFileWebActivity, `findViewById<TextView>` is also cast `as TextView`, so I clean those up together. Nothing changes at runtime. The check is that the build has no "no cast needed" warnings and the spacers still toggle as before.